Background runnables and helper tasks in the same package cannot call the favourites fragment's VOD loading, display and parental-category check methods directly, because those methods are private. Calls currently route through awkward static pass-through helpers. Make these methods directly callable within the package, so the code reads clearly and can be tested.

Right now `loadFavVods` reads `dbFav.vodDao().getAll()` and hands the result to the UI. `showVods` refills the list that the adapter already holds, in place, rather than replacing it. `checkCategoryParental` asks `db.parentalMoviesDao().categoryExists(cat_id)` and reports the answer through the listener. All three are private. Runnables such as `ParentalCheckTask` therefore cannot reach them, and they end up calling static helpers that take the fragment as their first argument. I could make the methods public, but package-private is the smallest widening that lets same-package tasks and tests call them. I am applying the same change to the live-channel, general and search favourites fragments, and I am switching the task's SearchFragment dispatch to plain instance calls.

Only the visibility changes, so each method's behaviour and threading stays as it is. `showVods` must keep the in-place refill, because the adapter shares that list instance. Any static wrappers that no longer have callers still need a look to see whether they can go, and every call site should now compile against the instance methods. A same-package test should check that `checkCategoryParental` posts the `categoryExists` result to the listener through the supplied handler. It should also check that `showVods` keeps the adapter's list instance and replaces its contents.